The track insert adapter still refers to converter fields on the track DAO by their old names, midiKeyConverter and patchColorConverter. Those converters have been renamed elsewhere, so this adapter needs to use the current names. Otherwise it no longer matches the DAO, and inserting tracks breaks. Keyboard key and patch color storage should behave exactly as before.

The insert adapter binds the track engine state and patches into a prepared statement. Before it binds keyboardStartKey and keyboardEndKey at positions 50 and 51, it dereferences trackDao.midiKeyConverter with getClass(). The comment explains why: a null converter fails there, before the key is bound. The patch branch does the same with trackDao.patchColorConverter before it binds the patch color. The DAO converter fields are probably being consolidated or renamed to infoConverter and colorConverter, so these references need to follow. I could inline the conversions and drop the null-guard dereferences, but that would change when a missing converter is detected. Keeping the same pattern and only retargeting the field names preserves the existing fail-fast order.

Nothing else in the binding changes. Keys are still stored as their integer number, and the patch color as its integer value, with the same parameter-null checks. I still need to check the DAO and any other adapters or readers that reference the old field names. A test should insert a track with keyboard start and end keys and a colored patch, read them back, and confirm the numbers and color round-trip unchanged.